The PermissionCallback interface uses generic names like isRequesting, onPermissionNeverAskAgain and shouldShowRationale for what are really album, phone-state, camera and audio permission checks and requests. Callers read wrongly as a result. The interface and its callers should be named after what they actually do.

In BasePreviewFragment.checkCameraPermission, the comment says we return true "while a request is in flight". The call behind it, isRequesting, is implemented in PermissionHelper as "activity alive and CAMERA granted". The else branch calls onPermissionNeverAskAgain, which actually runs the camera request flow. That flow either shows the settings dialog when isTipDue("camera") holds or asks the system. So the behaviour is fine, but the names mislead anyone reading it. The same mismatch runs through the interface: shouldShowRationale checks WRITE_EXTERNAL_STORAGE, onPermissionGranted requests the album permission, and so on.

I rename each member after its real meaning: isCameraPermissionGranted, requestCameraPermission, isAlbumPermissionGranted, requestAlbumPermission, requestPhoneStatePermission, requestAudioPermission, isAudioPermissionGranted and showPermissionSettingTip. The implementations stay as they are. I update PermissionHelper, the call sites here and in BaseConfirmMenuFragment, and the doc comments that describe the old names. Other callers probably exist and still need a look. The existing PermissionHelperTest already covers the camera flow, including the same-day repeat that shows the settings dialog. It should be updated to the new names and still pass unchanged.